After a successful login, the profile photo on the "my home" screen sometimes shows up faded or see-through instead of fully opaque. The photo's background should be at full opacity once the user is logged in. A test should cover this so the problem does not come back.

The login test in AccountTest already checks that the saved settings hold the entered password and the user id of 1, and that the login activity is finishing. It stops there, so nothing covers what the user sees next. The faded photo probably comes from the myphoto view's background alpha being lowered somewhere, maybe for a logged-out or loading state, and never restored after login. Because Drawables can share state, a lowered alpha can also carry over between screens. I still need to find where the alpha is set.

I want the test to extend the existing successful-login case rather than start a new one, so it runs against the logged-in state that case just created. After the login assertions it opens MyhomeActivity with an empty Intent. It then casts the background of R.id.myphoto to ColorDrawable and asserts that getAlpha() returns 255. This expects the background to be a plain color, so the test needs the ColorDrawable import. If the background is some other drawable type, the cast throws and the test fails, which flags a layout change.